On the emotional-health questionnaire, the answer check only runs when moving from one question to the next. On the tenth and last question, pressing the button sends the questionnaire even if no option was picked, or if "-" is still selected. Someone can jump straight to the end and submit an incomplete questionnaire. The last question should show the same "Você deve selecionar uma opção!" message and refuse to send until a real option is chosen, as the other steps already do. The profile and well-being questionnaires get the same treatment, and the three screens should behave the same way.

Today `nextAction` wraps everything in one condition: `currentQuestionIndex < totalNumberOfQuestions-1 && nextButtonAction`. The ten per-index checks sit inside that branch. Each one compares a `select…SpinnerText` field against empty or "-" and returns after a toast. When the condition is false, the method falls through to submission. That happens on index 9, and also in any state where `nextButtonAction` is false. So the check for index 9 is unreachable: it lives inside a branch that only runs when the index is below 9. The last question never gets validated, and an empty or "-" answer goes out with the rest.

The fix is to hoist the ten checks above the advance-or-submit branch, so the current question is always checked first. Each check is already keyed on `currentQuestionIndex` and returns early, so moving them changes nothing for indices 0 to 8. The only new behaviour is that index 9 is now checked before sending. A second check just before submission would also work, but it would duplicate the index-9 test. Hoisting the whole block keeps one source of truth, and it matches how I'm restructuring the well-being and profile screens.

The existing comment says a false `nextButtonAction` submits even from an earlier question. I believe `nextButtonAction` is only false on the last question, as the well-being screen's comment states. I need to confirm that in this activity before rewriting the comment to say so. If it holds, the only submission path is from index 9, and hoisting the check covers it fully.

While in the listeners, I'm also dropping the `selectAnswer` helper that takes three `KMutableProperty0<String>` references. Each of the ten `onItemSelected` handlers will assign its text field directly, split it on " - ", and set the score and answer when the split gives two parts. That keeps the writes to these fields visible at each call site, which matters now that validation and sending read them directly. It also removes the `kotlin.reflect` import. The behaviour has to stay identical. The "-" placeholder does not split into two parts, so picking it stores "-" as the text and leaves the previous score and answer untouched. The validation catches that, because it tests the text field rather than the score.

One edge case is worth checking: the spinner's initial selection fires `onItemSelected` at position 0. The text then becomes "-", which the check treats the same as an empty string. Another is the restore path through `setInfo`, which fills these fields from a saved answer. A restored last answer should still pass the new check without the user touching the spinner, so I'll confirm `setInfo` sets the same text field.

For the test, I want one case per questionnaire. It opens a fresh user's screen and presses `btJump` until the last question: 9 times here, 4 for well-being, 14 for profile. It then presses next without answering. It should assert that the expected toast text appears ("Você deve selecionar uma opção!" here and for well-being, "Você deve preencher o campo!" for profile's text field). It should also assert that the stored user equals a deep copy taken beforehand, which shows nothing was sent or saved.